The purchase screen's tests only cover reaching it from the crystal shop and the store setup failing after the age pick. The age check's other jobs have no tests. Each age bracket should set its own monthly limit, and a bracket that needs a parent's OK should ask first. A new month by the server's time should reset the monthly count. Over the limit, nothing should be offered and the screen should explain why. A missing age check should be reported and close the screen. The point store also needs a test that it keeps, adds and subtracts the total. Without these tests, regressions in purchase rules would go unnoticed.

Today the test class drives the game from the start to the crystal shop with `openFromShop`, and the host then starts the purchase screen. It has helpers to pick an age row (`pick`, `ageList`), find the newest dialog (`latestDialog`, `messageOf`), wait on the main looper (`idleUntil`), read the billing preferences (`billingPrefs`) and look up strings. The one age-related test only checks that a store setup failure shows `billing_gplay_setup_failed` after the first age pick. Nothing covers the monthly limit, the monthly count or the point store.

The new tests need to open the purchase screen several times in one test. `latestDialog` returns the most recent dialog Robolectric knows about. If I do nothing, a dialog left over from an earlier opening could be read as if it belonged to the new screen. I could track dialog counts in each test, but the simpler fix is to call `ShadowDialog.reset()` at the top of `openFromShop`, since every opening should start with no dialogs. I also need a small `click` helper that presses a dialog button and idles the looper, so the yes and no answers read cleanly.

The first new test seeds `SERVER_TIME` as 0 and `MONTHLY_POINT` as 300. Picking the first bracket must store a `MONTHLY_LIMIT` of 5000 and reset the count to 0, because 1970 is another month, and the screen stays open. Then I seed 300 again and reopen. The second bracket shows "Ask a parent" and stores 10000. Answering no must finish the screen, and the count stays at 300 because the month is now the same. That probably depends on the server time having been refreshed on the previous opening, which I should confirm. Opening again and answering yes keeps the screen alive. The third bracket stores 0, meaning no limit.

The second test binds the store and seeds the current time with 6000 points, which is over the first bracket's 5000. After the product rows load, the adapter must hold only the footer. Rendering that footer must bring up `billing_monthly_limit` formatted with 5000 and 6000. I resolve that resource by name under the package `syronor.hitpoint.lumo` because it takes format arguments. Next, `server.setAgeCheck()` with no arguments should leave the screen without an age check. The screen must show `billing_age_check_load_error` with a negative button, and pressing it finishes the screen. I wait until that exact message is showing, because other dialogs may appear first.

The third test covers the point store on its own through `SyronorBilling`. It starts at 0 with a maximum of 13000. `addPoint(500)` returns 500, and `subtractPoint(120)` returns 380. A fresh instance still reads 380. The prefs hold no plain `POINT` key, and `getEntitledItems` includes the empty id.

These tests lean on parts of the fake server that I still need to check. `setAgeCheck` must accept no arguments and clear the age check. The bracket that asks first must carry the "Ask a parent" text and flag 1. Brackets 0 to 2 must map to 5000, 10000 and 0. If any of those are missing, they have to be added to the test server setup alongside this file. What the tests should pin down is the limit each bracket stores, the month reset and the same-month carry-over, the finishing behaviour for no, for yes and for a missing age check, the footer-only list and its message, and point persistence across instances.